The topping detail and topping list paths still return the old domain `Topping` model. The menu screen, though, consumes a different topping item type. Switch the repository's detail lookup and the service responses to the topping item model the menu code uses. That way a single topping type flows from the network into the UI, and callers no longer have to reconcile two types.

Right now `ToppingRepositoryImpl.getDetailTopping` gets a token from `mUserRepository`, then flatMaps into `buildToppingDetail`. That method calls `mService.getToppingDetail` and, on success, emits the result of `ToppingDetailResponse.getTopping()`, typed as the domain `Topping`. The service's list and detail replies deserialize into `Topping` as well. The menu callback, meanwhile, builds dish models from a list of topping items. So the model type has to be the same all the way through: the Gson reply fields, the response getters, the repository's return type, the `ToppingRepository` interface, and the `ToppingDetailLoader` use case. Adding a mapper between the two types would leave two parallel models, so I'd rather retype everything.

One edge case stays: `getTopping()` returns null when the reply is absent, and this method passes that value straight to `Observable.just`. That is worth checking. A test should confirm that a detail response deserializes its "topping" field into `ToppingItem`, and that the list getter still returns a fresh empty list when the reply is missing.